The home module's data-binding classes, including the goods intro binding, fill their text views through `MediaBrowserCompat.a_2.l0`. That is an unclear helper hidden inside a media support class, which has nothing to do with setting text. The text views should be filled through the standard data-binding text behaviour, and the old `android.support` media dependency should go. Text shown on the goods screens must not change.

Today, when `dirtyFlags & 0x3L` is non-zero, the intro binding loads two images and then writes the chain name into `chainNameText` and the issue user into `issueUserText`. Both writes go through `MediaBrowserCompat.a_2.l0`. The name gives no hint of what it does, and it ties this binding to `android.support.v4.media` only to set text. The same call appears in the share, give, holder info, bought details, details, pay result and details info bindings. It is probably used in more places, so I will search the whole module rather than fix one class. The clearest replacement is androidx's `TextViewBindingAdapter.setText`. That is the adapter data binding itself uses for `android:text`, so it keeps the code on the usual path. It probably also skips redundant updates and handles null values.

I'll swap each call and fix the imports in every affected class. The `introText` rich-text branch stays as it is: on a null or empty intro it still keeps its old content. A test should bind data under the `0x3L` mask and check both labels. It should also bind null values, and bind the same value twice, and confirm that the text shown matches today's behaviour.